The shop module's category screen, the fragment that lists parent categories, their sub-categories and the products of the chosen sub-category, does not build. Its router annotation has no path, so nothing can open it by route. Its pull-to-refresh listener overrides methods the refresh library does not declare. Reading items back from the sub-category list also does not type-check. It should compile, be reachable at "/module_shop/Cls", and load the next page of products when the user pulls up. This matters because the shop tab cannot show categories until then.

ShopClassFg is a BaseMvvmFg with a parent-category adapter, a sub-category adapter (classAdapter) and a goods adapter. Tapping a sub-category clears the selection flags, marks the tapped row, empties goodsAdapter, stores the row's cataId and reloads products. Load-more, refresh, network reload and product clicks all read cataId. The class is annotated with a bare @Route, which gives the router no path. Several modules share this gap: the administer screens (RuralBroadcastAc, SupplyListFg, EarlyUploadFg) get paths in the same pass. I am using "/module_shop/Cls" here. Callers that open the screen by route probably need that exact string, so I still need to check they agree.

The listener is an anonymous SimpleMultiListener with overrides named a(), b(float) and m(layout, oldState, newState). The names are unclear, and they do not match anything in the library's listener interfaces. So @Override fails, and even if it compiled, the smart-refresh layout would never call a() on load-more. I rename them to the real callbacks: onLoadMore(RefreshLayout), which still calls viewModel.loadGoods(false, cataId); onHeaderMoving with the full header signature; and onStateChanged. The last two stay empty. onHeaderMoving takes a RefreshHeader, so that import is needed. I could drop those two empty overrides, since SimpleMultiListener already supplies no-op versions. I keep them with correct signatures so the intent stays visible and the shape stays close to what is there. The other screens switch to onLoadMore(RefreshLayout) in the same way.

In the item-click handler, classAdapter.getData().get(j) is assigned straight to GoodsClassBean. The adapter's element type as declared probably does not give back GoodsClassBean, so I cast explicitly in both places: the selection-reset loop and the read of the tapped model. I could instead fix the generic parameter on ClassListAdapter. But that reaches into another class whose other users I have not checked, so the local cast is the narrower fix. If the list ever held a different type, the cast would throw at runtime. It is populated with category beans, so I accept that.

A test should check three things. The fragment resolves through the router at "/module_shop/Cls". Tapping a sub-category marks only that row selected and sets cataId before loadGoods runs. A pull-up on refreshLayout reaches onLoadMore and calls loadGoods with false and the current cataId. Before any tap, cataId is still 0, and load-more would request with it; the test should pin that down rather than hide it.